The sign-up screens are not right. On the plain sign-in view the terms tick box can still appear next to the terms line, even though it only matters for sign-up. The country chooser that opens from the phone prefix also needs to lay out sensibly: title, search field with a small clear button, the country list and Cancel stacked top to bottom. It must fit on screen, and each row should show a small flag before a one-line country name. Users should see a tidy, usable chooser, and the tick only when signing up.

Today `showSignIn` in the sign-in fragment makes the email section visible, hides the sign-up section, resets `isSignUp` and refreshes the options menu. It never touches `termsCheckbox`. So whatever visibility the tick had before stays in place. After someone opens sign-up and then goes back, the tick probably still sits beside the terms line. The sign-in test already checks that `terms_agreement` is shown and that the sign-up fields and error lines are hidden. It says nothing about the tick, which is why the gap has gone unnoticed.

The fix in the fragment is small: hide `termsCheckbox` in `showSignIn`, next to where the sign-up section is hidden. The sign-up path presumably already shows the tick, since Sign up waits for it, but that still needs a look so the two paths mirror each other. In the test I'll add a check that `terms_checkbox` is not shown on sign-in. On sign-up I'll check that the tick is shown and stands before the terms line in the same row. Its right edge should be at or left of the line's left edge, and their vertical spans should overlap. Comparing window locations fits better than checking layout attributes, because it tests what the user sees and doesn't tie the test to one layout structure.

The country chooser needs the same kind of check. I want its parts stacked in order: title bottom at or above the search top, the search field left of the clear button, both above the list, and the list above Cancel. I also want the dialog's decor view no taller than the display. A clipped view can pass a simple `isShown` check, so I'll add a small `onScreen` helper. It asserts the view is shown, that `getGlobalVisibleRect` succeeds, and that the visible rectangle matches the view's full width and height, then returns that rectangle. All the ordering comparisons can then work on the returned rectangles, and each one also confirms that nothing is cut off.

Sizes are in dp, so I'll read the density from the list's resources and scale the limits. The clear button should be no wider than 48dp and each flag no bigger than 48dp, and a row no taller than 64dp. These are generous upper bounds, not exact sizes, so a small styling tweak won't break the test, but an oversized flag or a wrapped row will. The row check uses the first child. I expect it to read "United States" with a flag left of the name and a name laid out on exactly one line. I'll also assert the title text "Choose your country" and the Cancel text "Cancel", so the test fails if the wrong dialog or strings come up.

One edge case is that the list may not have child views right after the dialog shows, because the adapter fills it asynchronously or on the next layout pass. I'll wrap that in the existing `settle` helper, waiting for `getChildCount() > 0`, before measuring anything. The existing item click at position 0 and the check that the prefix becomes "1" stay after the new checks, so the layout assertions run against the same list the flow then uses.

Whether the chooser's layout files and the row layout already meet these bounds still needs a look. If the flag image or clear icon is sized by its drawable, or the name can wrap, the layouts probably need fixed sizes and a single-line name. The test should pin down behaviour the user sees: the tick hidden on sign-in and placed before the terms line on sign-up, and the chooser fully on screen, in order, with compact rows.